Query tests for the sales, challan and stock lists need to check what each returned model holds for a given result column, such as the ids, names, counts and totals of all rows in order. Today TestData gives no easy way to read a model's value by column name. Every test would otherwise repeat its own field lookup, which makes these assertions verbose.

TestData currently only seeds rows: it has setup-style helpers, sql, item and voucher inserts. The query classes return model objects whose fields are filled from result columns by name. Per the new DbQueryTest, the matching drops underscores and ignores case, so STOCK_ID fills stockId. The models probably do not expose getters for every column a test cares about, such as INVOICE_COUNT or EXT_FIELD_1. So tests need a way to read the field behind a column without spelling out Java field names.

Rather than reimplement the name matching in test code, I'll reuse Result.field(model class, column). That keeps the lookup identical to how the loader fills the field, so a test reads exactly what the query wrote. get returns the raw field value. IllegalAccessException from reflection becomes an IllegalStateException, since a test can't do anything useful with it. col maps get over a list to give the column as a List<Object>, so tests can compare it with List.of(11L, 10L) and similar. Values come back boxed in the field's type: a long field yields Long and a double field yields Double. The expected literals must use matching types. The sales and stock tests exercise this directly.